The room image helpers no longer fit the image request builder. The builder now expects a non-null URL string and has renamed its overlay setting, so the room avatar, cover, locked cover and bordered cover loaders need to follow suit. A room with no cover URL should show the room placeholder, the same way loadAvatar handles a missing URL. It should not hand a null to the builder. The lock overlay must still appear on locked avatars and on covers where isLocked is true. All four entry points should keep their current look.

Every room loader here calls ImagePipelineInitializer.createViewUrlRequest with its url parameter as is. For loadRoomCover, loadRoomCoverLocked and loadRoomCoverBordered, that parameter is String?. A comment in loadRoomCover even says the null reaches the request builder unchanged. The locked paths, loadLockedRoomAvatar and loadRoomCoverLocked when isLocked == true, set radiusOverlayResId to ic_overlay_room_locked. That draws the lock over the rounded image.

The request builder API is probably being tightened alongside this. I read createViewUrlRequest as now taking a non-null String, and the overlay property as now named overlayResId. In another file, NewcomerGiftRunnable now ends its createViewRequest chains with load() instead of show(), so the builder surface is clearly moving. These helpers have to match it or they won't compile. I'll check the builder's current signature and property name before committing.

For the null URL, I'm using url.orEmpty() at each call site rather than adding a null check and an early return. An early return would skip the placeholder, the failure scale type and the border and radius settings, and a null cover should still look like a placeholder card. loadAvatar already does this, so the room helpers become consistent with it. I'm also applying orEmpty() in loadRoomAvatar even though its url is a non-null String there. It does nothing in that case, but all the loaders then read the same way. Whether an empty string actually ends in the placeholder depends on how the pipeline treats an empty URL. That still needs a look, though loadAvatar presumably relies on the same behaviour already. The loadRoomCover comment should now describe the conversion instead of the pass-through.

The overlay change is a rename only. The condition stays isLocked == true, so a null isLocked still counts as unlocked. The existing comment about that still holds. The locked-avatar path keeps its 10dp radius, its size from imageSize and its optional failureScaleType. loadRoomCoverLocked keeps its border color and its qb_px_10 radius. Any other caller of radiusOverlayResId or the nullable createViewUrlRequest elsewhere probably needs the same update. A project-wide search should find them.

A test should pin down a few things. loadRoomCover and loadRoomCoverBordered with a null URL should build a request with an empty URL and the room placeholder, without throwing. loadRoomCoverLocked with isLocked true should set the lock overlay. With false or null it should set no overlay. loadRoomAvatar with isLocked true should still route to loadLockedRoomAvatar, and its request should carry the overlay and the requested size.